The spinner's popup always opens to the left of its image, shifted by the popup's full width. Some layouts need the popup aligned with the image's own start edge instead. Callers should be able to choose whether that leftward shift happens, without changing the popup's vertical placement.

Right now the popup content is measured with an unspecified measure so its width is known before it is shown. `showAsDropDown` is then called on `mImageView` with `Gravity.START`. The x offset is always minus `contentView.getMeasuredWidth()`, which pushes the popup left of the image. The y offset is minus `mImageView.getMeasuredHeight()`, which lifts it to the image's top. Nothing lets a caller turn the horizontal shift off, so a spinner near the left edge, or one that should overlay its anchor, cannot get that placement.

I'll gate only the x offset on a boolean, `isNeedXoffset`, and fall back to 0 when it is false. The y offset and gravity stay untouched. This is smaller than adding a separate show method or passing offsets from outside. With an offset of 0 the popup starts at the image's start edge and probably covers the image, which is what that mode is for.

I still need to check how the flag is declared, what its default is, and how callers set it. If it defaults to false, existing users lose the left-shift, so the default should probably be true. A test should pin down both cases: flag on gives minus the measured width, flag off gives 0, and the y offset is the same either way.